In the AdMob collapsible banner adapter's loadAd, the Bundle of cloud-delivered server parameters sits in a local called "json". It is not JSON. The misleading name makes the code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now loadAd pulls the Bundle from adConfiguration.getServerParameters() into a local named json. It logs every key and value, then reads adUnitId from the "parameter" key. Nothing about this value is JSON; it is an Android Bundle. The name invites someone to try parsing it or to expect JSON semantics. I'm renaming it to serverParameters so it matches the getter it comes from. This fits the other descriptive renames in the sibling files, such as errorMsg, noticeUrl and initSdkDelay.

The rename touches only the declaration, the logging loop and the getString("parameter") call. The existing behavior stays as it is. A missing key still yields a null adUnitId, and the loader is still built with null, as the comment notes. Since the scope is local, no other code depends on the name. Compiling plus any existing adapter load test is enough. A test would only need to confirm that adUnitId still comes from "parameter".